The voice-changer activity contains some clumsy expressions that make the code noisier than it needs to be. Float literals are written as casts of double or int values, a string is built by prepending an empty string, and `toString()` is called on a value that is already a String. I want these cleaned up so the code reads plainly and linters stop flagging it. Playback rate, volume, the prefilled name and the saved file path should all behave exactly as before.

Right now the playback setup picks `rate` with `(float)0.5` or `(float)1.2`, chosen by whether `type` equals "low" ignoring case. In the load-complete listener it calls `pool.play` with `(float)1` for both volumes. Each cast just turns a double or int literal into a float. Writing `.5f`, `1.2f` and plain `1` says the same thing directly. The volume parameters of `play` are floats, so the int literal widens without any cast. The values don't change: 1 is exact either way, and 0.5 is exact in float. For 1.2, the float literal should round to the same float as casting the double 1.2, so the playback speed stays the same.

The rename dialog builds its default text as `""+typeTV.getText().toString()+datetime`. The leading empty string does nothing, because `toString()` already returns a String and the concatenation with `datetime` stays string concatenation. In the file-save code, `Environment.getExternalStorageDirectory().getPath().toString()` calls `toString()` on a value that is already a String. Dropping it gives the same destination path, and `sourcePath` is already built the same way without the call.

There is no behaviour change and no other code to update. None of these edits alter types that callers see. A manual check is enough. The "low" type should still play at half speed and the other type at the faster rate. The prefilled name should still be the type label followed by the timestamp. The copied mp3 should still land in the AudioRecorder2 folder under the chosen name.